The MediaTypes static initializer builds its multipart patterns with a project-local empty-list holder, while neighbouring classes use it too. Duplicated helpers for empty lists, listOf, first, lazy and result checks sit beside the standard Kotlin runtime. I want these call sites on the standard Kotlin runtime so there is one empty-list instance across the code and less bespoke helper code to keep.

Today the static block of MediaTypes creates eight CertificatePattern instances for the multipart subtypes *, mixed, alternative, related, form-data, signed, encrypted and byteranges. Every one is passed EmptyListHolder.INSTANCE. Only form-data is stored, in FORM_DATA. The others are thrown away, so whatever they do happens in the constructor. Other classes mix EmptyListHolder.EMPTY and EmptyListHolder.INSTANCE, and they use project helpers such as CollectionUtils.listOf, ListUtils.first, ResultChecks.throwOnFailure and ObjectUtils.equal. Those helpers probably just duplicate kotlin.collections.EmptyList, CollectionsKt, ResultKt and Intrinsics.

Here I only import kotlin.collections.EmptyList and pass EmptyList.INSTANCE for each pattern. Construction order and the FORM_DATA assignment stay the same. Swapping this one file alone would leave two empty singletons in use, so the move has to happen across the codebase. Related files take the matching Kotlin equivalents: EmptyList, CollectionsKt.listOf and first, LazyKt.lazy, and ResultKt.throwOnFailure. Whether EmptyListHolder can be deleted still needs a look once every reference is gone. If CertificatePattern's parameter type is tied to EmptyListHolder, it needs to accept a List. A test should confirm FORM_DATA still has type "multipart", subtype "form-data" and an empty list, and that the class loads cleanly.